The cart-updated bottom sheet gets its ReceiptViewModel from the activity scope, while the offer and payment screens work within the checkout flow. The sheet should share the checkout flow's receipt state with those screens, and that state should not outlive the checkout.

CartUpdatedBottomSheetDialogFragment currently obtains ReceiptViewModel through activityViewModels with the injected DaggerViewModelFactory. That gives it the activity-wide instance. According to the new doc comment, the offer and payment screens are scoped to the checkout graph, so they probably hold a different instance. Receipt state the sheet reads or writes then may not match what those screens see, and it lingers after checkout ends. I switch to navGraphViewModels(R.id.checkout_graph) with the same factory. I'm not making the other screens activity-scoped instead, because the checkout graph is the natural lifetime for this state.

The delegate is still lazy, so the existing rule still holds: viewModelFactory must be injected in onCreate before binding reads receiptViewModel. The lookup only works if checkout_graph is on the back stack when the sheet is shown; otherwise it throws at access. I still need to confirm that. A test should open the sheet from within checkout and check that it receives the same ReceiptViewModel instance as the offer screen.